The admin visit management screen no longer lines up with the visitor-management view model it uses, or with the toolbar search helper. The view model now exposes the search query and terms and conditions as properties, calls the past tab "past" rather than "history", and returns the admin visits list from its getter. The toolbar helper no longer takes a hint string. Admins need the screen to build and behave as before: the pending, upcoming and past tabs, searching, paging and opening visit details.

Today the fragment talks to its view model through an older shape. It calls setSearchQuery, getTermsAndConditions(), observes an adminVisits LiveData field, and asks for past visits with an isHistory flag. It also passes getString(R.string.search_host) into setupSearchAsPrimaryButton. The related screens, such as the add-visitor form and the admin visit details, are moving the same way, from setter and getter calls to property access. This fragment has to follow or it will not compile.

I'm keeping the fix to call sites only and leaving the logic alone. The search query becomes an assigned property, and terms and conditions becomes a property read. The past tab passes isPast = true, and the observer attaches to the LiveData returned by getAdminVisits(). I'm not adding wrappers in the view model to keep the old names, because the other screens are already using the property style. Two aliases would blur which API is current. The search field loses its explicit "search host" hint, so it probably falls back to whatever default the toolbar helper gives. That change is visible to users and worth confirming.

One thing still needs a look. The same getAdminVisits name is used to fetch, with isReset and isPast, and now also to get the observable list. If calling it with default arguments also starts a load, then setupObservers would cause an extra upcoming-list request. Tests should check that the past tab requests past visits and that searching resets the list for the checked tab. They should also check that clearing search sets the query back to null, and that the next page is appended rather than replacing the list.